The help dialog reaches the window service through an instance call just to read a constant. That relies on a fragment method that older Android versions probably lack, and it draws lint warnings. The dialog should size itself without that dependency, and the achievement dialog has the same pattern.

In onCreateDialog the help dialog sets its content view, then reads the display metrics. To get the WindowManager it calls getActivity().getSystemService(getContext().WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, yet it is read through an instance. Java still evaluates the getContext() call before discarding its result. This class extends the framework android.app.DialogFragment, where getContext() appeared only in a later API level (23, as far as I know). On older devices that call probably fails at runtime just to fetch a string constant, and lint flags it as both a static-through-instance access and a NewApi use.

The fix is to import android.content.Context and pass Context.WINDOW_SERVICE directly. I keep getActivity() as the receiver. That avoids the version-dependent call entirely, and I prefer it to adding a version check or switching base classes. AchievementDialogFragment, which uses the support DialogFragment, gets the same cleanup for consistency. Nothing else in the sizing logic changes. A check on a low-API emulator should confirm the help dialog opens and sizes without crashing.